The extraction result and password-sheet paths in the compressed-files screen still depend on old helpers that no longer match the rest of the screen. The "open output file" step runs its coroutine through a reflective activity-scope lookup on an odd dispatcher handle. The password-cancel path calls keyboard hiding as a method on the activity. Casts to the bottom sheet type ignore its type parameter. This code should compile and behave as before: open the output file off the main thread, tied to the activity's lifecycle, and dismiss the password sheet after the keyboard hides.

In ActionCallback, case 4 currently gets a coroutine scope from ActivityScopes.scope(activity). It launches on the unclear handle kg.h0_2.b and passes a hand-written OutputFileCoroutine block object. That block takes the sheet, activity, output file, archive item and a trailing null continuation slot. Sibling code such as CompressClickLambda and the activity itself is moving to activity.lifecycleScope.launch(Dispatchers.IO) with plain suspend functions. This call site should match that pattern. It launches on lifecycleScope with Dispatchers.IO and calls openOutputFileLauncherCoroutine with the four real arguments, so the work is cancelled when the activity is destroyed. I am not keeping the reflective scope helper because no other code should need it once these sites move. I still need to confirm openOutputFileLauncherCoroutine exists in app.archive.tasks with that parameter order, and that it switches to the main thread itself before touching UI.

Case 6 calls hideKeyboard as an activity member. That becomes the top-level hideKeyboard(activity, editText), and I should check which import it needs. The 300 ms delayed dismiss stays as it is. BindingBottomSheetFragment is generic, so every cast here becomes BindingBottomSheetFragment<*>, like the matching ones in CompressClickLambda. A test should show that case 4 runs the open-file work off the main thread and stops when the activity is destroyed. It should also show that case 6 hides the keyboard and dismisses the sheet only after the delay.